Blocking by number prefix catches too much. A prefix rule currently matches any number that contains the prefix anywhere, so ordinary numbers get blocked. Calls and SMS should both be blocked only when the number actually begins with the prefix. A call that arrives without a number should not be judged against the previous caller's number. The receivers also leave database cursors open, and this should be cleaned up.

In the call receiver, the header check uses incomingNumber.contains(header). A short prefix matches anywhere inside a number, so numbers that merely have those digits in the middle are blocked with blockModeCall. I'm switching it to startsWith so a header only matches at the start of the number. The SMS receiver uses the same contains check on phoneNumber, and I'll change it the same way so calls and messages agree. Separately, incomingNumber is only set when the intent carries EXTRA_INCOMING_NUMBER. When the extra is missing, the handler still goes on to the checks, probably with whatever number the last call left. I'll return early in that else branch. It would be worth checking whether any state handling further down that path needs to run even without a number.

The cursor in the call-log deletion and CPhones in the contact-name lookup are never closed. I'll close each one right after it is used. A test should confirm that "0123456" is blocked by header "012" and that "5550123" is not. It should also confirm that an intent with no number blocks nothing.